Several Robolectric tests act as the device camera by hand. Each one takes the activity's pending capture request, writes a JPEG into the file it names, and feeds back a successful result. The same steps are copied across test classes, and the wallet-payment steps are copied the same way. Each test should state this in one short, shared step so the copies cannot drift apart.

The identity-certification test opens the picture chooser and taps "拍照". It then does a lot by hand: it pulls the next started activity-for-result from the ShadowActivity, reads the MediaStore.EXTRA_OUTPUT Uri, compresses a 640×400 ARGB bitmap to JPEG into that path, calls receiveResult with RESULT_OK, and settles. ServiceItemTest repeats this with a 160×160 bitmap. I am moving the simulation into the shared AppTest base, which already holds settle, toast and app, as one helper that takes the activity. That is better than a private copy per class, because every test that captures photos gets it. The helper always writes 640×400, so the service-item avatar now gets that size as well. That test probably doesn't depend on the dimensions, but it still needs a look.

In this test class the Activity, Bitmap, Uri, MediaStore, ShadowActivity and FileOutputStream imports become unused. shadowOf stays because the popup window lookup still needs it. The test itself still asserts the submit outcome as before. The SetMeal and Reservation pay flows get the same treatment for the pay button and password keypad.